Test code that needs a client's server-side role has no shared way to get it. The same cache lookup exists as a separate static helper in more than one support class, and tests in other packages, such as the friends tests, must import it from whichever class they happen to depend on. GM commands are also reachable only through a helper in the role test package. We want the role lookup and the in-game GM request to be available directly from the game client object that every test already holds. The friends tests should use that lookup, and their checks should behave exactly as before.

In the friends tests, every comparison against server state goes through a static `role(b)` call. That helper's body is a single cache read. `Play` has `role(GameClient)` returning `CacheFactory.roleCache.get(client.roleId)`. `Fight` has an identical `role(GameClient c)` doing the same thing. `RoleSessionTest` calls `Play.role(client)` explicitly, `ProfileStaminaTest` calls a bare `role(client)`, and the friends test also calls a bare `role(...)`. So the same lookup is spread over two classes, and a test's imports decide which copy it uses.

The lookup only needs the client's `roleId`, and that field already lives on `GameClient`. The cleanest home is an instance method on `GameClient` that returns the server's `Role` for that client. I could keep `Play.role` and delete the `Fight` copy instead. That would still make the friends test and others depend on a helper class in the role package that also carries assertion-heavy utilities, just to read one field from a cache. Putting the lookup on the client removes the duplication and removes the cross-package dependency. It also reads naturally at the call site, as `b.role().getName()`. The GM request follows the same reasoning. I'll give `GameClient` a plain `gm(cmd)` that sends the `CmdSystemGmReqMsg` and returns the `Reply` without asserting. `Play.gm` keeps its `assertTrue` wrapper but delegates the send, so the request code exists in one place.

Semantics must not change. The old helper returned whatever `roleCache.get` gave for the id, and the new method returns the same thing. Each call is a fresh lookup, so snapshots keep working as before. One example is reading `getEnd()` or `getPopularity()` into a local before an action and calling `role()` again afterwards. Another is the `Role rb` local in the detail test, which is fetched once and then compared field by field. The `awaitPush` predicate in the rename test evaluates `b.role().getName()` inside a lambda on each check, exactly as `role(b)` did, so its timing does not change. In the offline test, `getLastOfflineTime()` is still read from the cached role after the push arrives.

Other pieces go with this. Both static `role` helpers are deleted, along with the `Role` import that becomes unused in `Fight`. `CmdSystemMsg` moves from `Play` to `GameClient`. Any static import of `role` in the friends test and in `ProfileStaminaTest` probably has to go, and those imports still need a look. While tidying `Play`, I'll replace the reflective reach into `LogCollection`'s private `queue` with a call to a flush entry point on `Gm`. That drops the `Field` and `GameLinkedQueue` imports. Whether that entry point already exists or needs adding still needs a look. `Pay` and its `pay` method become public so tests outside its package can trigger recharges.

Every call site changes the same way: `role(x)` becomes `x.role()`, with the same receiver. The work is mechanical but spread across many assertions. Any missed site will fail to compile once the static helpers are gone, so the compiler catches omissions.

Since this is a behaviour-preserving refactor, the existing assertions are what pin it down. The friends flows for applying, adding, blacklisting, likes and stamina still compare names, popularity, stamina and offline time against `role()` results. The profile and session tests still read names, rename counts, image, head frame and offline time the same way. If all of these pass unchanged, the new accessor returns the same live role object the old helpers did. If `logRows` still counts the rename log row after the flush change, the log-flush path works too.